In the characteristic tables and the property trees, the small command labels on each row (delete, show, edit, move up, move down) drift away from the rows they belong to. Adding a row, deleting one, or moving one up or down changes where the rows below sit, but their labels stay where they were until the user resizes or clicks the table. On GTK the problem also hits a newly added row, because it has no height yet when its labels are placed. As a result the user clicks a command on the wrong row. Every row's command labels should stay on their own row after any of these actions.

Today each command label is attached to its cell through a TableEditor, or a TreeEditor in GPropiedades, built in crearEditor. After setEditor the editor is never kept anywhere. SWT's ControlEditor lays its control out again only when the parent is resized or clicked. Inserting a row pushes the rows below it down, and removing one pulls them up, but nothing tells the existing editors about it. Their labels stay at the old y. On GTK a row that was just added has no real height until pending events run, so even the labels of the new row can be placed wrong.

My fix is to re-lay out every editor of the table or tree after the rows change. For that I need to get back from a child control to its editor. The simplest way is to store the editor in the label's data with l.setData(ed) in both crearEditor methods. The labels already use keyed data for the command names, so the default data slot is probably free, but I still need to check that nothing else writes setData on these labels. A static helper in GCaracteristica can then walk the children of the Composite. For each child whose getData() is a ControlEditor, it calls layout(). Both Table and Tree are Composites, so GPropiedades can reuse the same helper and I don't need a second copy.

The layout has to run through asyncExec, not right away, because of the GTK height issue. The helper must check isDisposed inside the runnable, because a dialog can close before the runnable runs. The other approach the code suggests is to keep a list of editors per table and fix them up by hand. That would mean more bookkeeping to keep in sync on every delete, while the children of the parent already form that list. Relying on resize events is no good, because those are exactly what is missing here.

The calls go at the end of the method that creates a row's commands, since a new row shifts the ones below it. They also go in the delete handlers after the item is removed, in GCaracteristica after desactivarActivarMovimiento and in GPropiedades likewise. The move commands probably end up recreating or refilling rows through the same creation path, but I should confirm that, because the test moves rows and checks the result. Disposed labels of deleted rows are gone from getChildren, so they need no special handling.

The test in DialogosTest should check, for every row, that each command label present has the same bounds.y as getBounds(0) of its item. It should do this after letting pending events run with Complemento.esperar(0). To get real bounds the shell must be sized and opened, so I set a size and call open() before the checks. For tables I check every TableItem. For trees I recurse into expanded items only, because collapsed children have no meaningful bounds.

I check after adding, after moving, and after deleting in the simple template. For the double template I add a third row "C" and delete the middle one, so that a row actually sits below the deleted row and has to move up; the expected text becomes "[A, C] A C". The tree test checks after moving "autor" down and again after deleting it. The failure message should include the item text, its data and the command name, so that a wrong row is easy to spot.